In BackgroundTest, the waitForFetch helper builds today's date with fully qualified java.text.SimpleDateFormat and java.util.Date. Every other class in the file is imported, so this line is noisy and inconsistent. It should read like the rest, with no change in behaviour.

waitForFetch formats SystemClock.uptimeMillis() as "MM-dd". It then waits until the "getDate" entry in the "PushFile" shared preferences equals that string, which signals that the service has fetched. The logic is fine. Only this one expression spells out java.text.SimpleDateFormat and java.util.Date, while the import block already brings in its java.util siblings such as Arrays, Calendar, HashMap, List and Map. I add imports for SimpleDateFormat and Date in alphabetical order among the existing java.* imports and shorten the expression to use the simple names.

I should check that nothing else in the file uses a different Date or SimpleDateFormat, for example java.sql.Date, that would clash with the new imports. I am not aware of any, but a quick look is cheap. The semantics stay exactly the same: same pattern, same clock source, same preference key and default. No new test is needed; the existing BackgroundTest cases that call waitForFetch should still compile and pass as before.